The fans list screen (MyFansActivity) does not match the public APIs of the libraries it uses. Its network callback, its pull-to-refresh handler and its refresh and load-more calls all use short, unclear names such as `a`, `d` and `e`. These names do not line up with Retrofit's or the pull-to-refresh layout's documented interfaces. The screen's behaviour must stay exactly as it is today: pull to refresh, paging 20 fans at a time, caching the decrypted reply, and the session-expired handling. But it needs to build against the real library APIs so it can be compiled and maintained with the rest of the app.

Today the request is sent through `apiService.getFansList(...)`. The code calls `.a(...)` on the result and passes an anonymous `d_2<ApiResult>`. Its two `a` overloads take a `b_2` call plus either an `l` response or a `Throwable`. Success is tested with `response.e()`, and the refresh handler overrides `onRefresh`. The layout is then driven by `d()` and `a(list, flag)`. I can't tell what these names mean from the code, and none of them correspond to Retrofit's `Call`, `Callback` and `Response`, or to `PtrHandler`'s `onRefreshBegin`. So the class can't sit on the real libraries.

I'm mapping each use to the documented counterpart rather than adding a wrapper layer around the unclear types, since a wrapper would keep the meaningless names alive. The mapping is:
- `.a(callback)` becomes `enqueue`.
- The two overloads become `onResponse` and `onFailure`.
- `e()` becomes `isSuccessful()`.
- `d()` becomes `refreshComplete()`.
- `a(fans, flag)` becomes `loadMoreComplete(fans, flag)`.

The service method becomes `getMyFansList`. I still need to check that this name exists on the API service interface with the same signature. The control flow stays as it is: the `isFinishing()` early return, decrypting and saving to `dataStore`, and the `pageIndex * 20 > fans.size()` test. That test passes `false` to `loadMoreComplete` when the last page came back short and `true` otherwise. The `-98` branch also stays.

The assessment, collection and go-shop screens use the same unclear names, so they need the same treatment in step. For the collection screen that includes its `AlertDialog.Builder` chain, and for the go-shop fragment its vlayout helpers. A test should pin down several things. A successful reply calls `refreshComplete()`. `loadMoreComplete` receives `false` when `pageIndex * 20` exceeds the list size and `true` when it does not. Nothing touches the views once `isFinishing()` is true. And `onRefreshBegin` resets `pageIndex` to 1 and re-enables load-more.